The timeline graph layer reaches its collection helpers through two separate classes. Collection sizing goes through ListUtils. List construction and the index and count overflow errors go through CollectionsKt__CollectionsKt. Both are thin wrappers over the standard Kotlin collections facade, and they are being retired. This file should stop depending on them and call the standard kotlin.collections.CollectionsKt entry points directly. That way the wrappers can be removed from the project without breaking the timeline graph. Rendering, ordering, overlap counting, phase counting and capacity sizing must all behave exactly as they do today.

In TimelineGraph, three helpers come from ListUtils and CollectionsKt__CollectionsKt. The first is collectionSizeOrDefault, used for three capacities: one sized from the sorted representations, one when markers falls back to ongoing, and one for the float scale list built from children. The second is listOf over the four phase doubles. The third is throwIndexOverflow and throwCountOverflow, used in the indexed loop, the overlap counter and the known-phase counter. Every throw call is followed by a "throw null", so control flow never depends on what the helper returns.

The need is to drop the wrapper classes. Both imports are used only at these call sites, and each call has a direct equivalent on kotlin.collections.CollectionsKt. The file already imports a different, unqualified CollectionsKt from uc for sortedWith. I therefore write the Kotlin one fully qualified as kotlin.collections.CollectionsKt instead of adding an import, which would clash on the simple name. Adding sortedWith to the wrapper set or aliasing imports would only move the indirection around.

For behaviour to stay the same, the standard functions have to match the wrapper semantics. collectionSizeOrDefault returns the collection size when the argument is a Collection and the default of 10 otherwise. It only seeds ArrayList capacity, so even a mismatch would not change results. listOf over the Double array must keep null elements, because the phase loop counts non-null entries, and the listOf on the Kotlin facade probably does keep them. The overflow throwers raise ArithmeticException in the standard library. Whether the wrappers threw the same type still needs a look, though these paths only run once a counter passes Integer.MAX_VALUE.

The uc.CollectionsKt import, along with ArrayUtils and EmptyList, stays as it is. Other files that call ListUtils or CollectionsKt__CollectionsKt need the same treatment before the wrapper classes can be deleted. The build also has to see the Kotlin stdlib classes at compile time; that is probably already true but worth confirming. I should also check the other helpers still coming from uc, so I don't mix two different sources for the same operation in this file.

A test should build a TimelineGraph from several overlapping time ranges. It should assert the order and count of the resulting TimeRangeDrawables and that overlap counting is unchanged. A separate test should cover a shape with some phases set to null and check that knownPhases counts only the non-null ones, which pins down the null handling in listOf. A case with an empty markers list should confirm that children falls back to ongoing and that the float scale list has one entry per child.